The plan screen code is full of bare numeric literals passed to Android APIs. Examples are a visibility value of 8, a text colour of -1, a window feature id of 1, and a shared-preferences mode of 0. Readers have to remember what each number means, and it is easy to pass the wrong one without anyone noticing. The same pattern shows up in the welcome, slideshow and main screens and in the startup code. I want these values written with the named platform constants, so the code says what it means. Behaviour must stay exactly the same.

PlanActivity sets up its search area in two places. One is a block near the top of the class, and the other is onCreate. Both read "number_of_plans" from the "aicn_gastgemakapp_layout_2_global" preferences opened with mode 0, with a default of 42. If that value is 1 or less, they hide the search area with setVisibility(8). Otherwise they give the label and the edit field a text colour of -1. onCreate also calls requestWindowFeature(1) before setContentView. Each of these integers stands for a platform constant. 0 is Context.MODE_PRIVATE, 8 is View.GONE, -1 is the ARGB value of Color.WHITE, and 1 is Window.FEATURE_NO_TITLE. The code works, but it hides intent. A reader can easily confuse GONE with INVISIBLE, or miss that -1 means opaque white.

The fix is to swap each literal for its named constant and add the imports this file needs: Context, Color, View and Window. The constants have the same values, so the compiled behaviour stays identical. The search area still hides at the same threshold, and the title bar is still removed before the layout is set. I considered pulling the repeated preferences name, or the duplicated search-area setup, into a shared helper. That would change structure as well as readability, so I am keeping this pass to constants only. The two setup blocks also stay separate because they attach different editor listeners: the top block uses PlanSearchEditorListener and onCreate uses PlanLocationEditorListener.

The other screens use the same idioms, so I will apply the same treatment there for consistency. In WelcomeActivity, the orientation value 1 becomes LinearLayout.VERTICAL, and the preferences mode and window feature change as above. In SlideshowActivity, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. StartupTask, WelcomeCallback and MainActivity's banner and background helpers each get MODE_PRIVATE. Each of those files except MainActivity, which already uses Context, needs its own new imports. Anywhere else that calls getSharedPreferences with a bare 0 probably deserves the same edit, so I still need to search the rest of the project. I also need to check that requestWindowFeature still runs before setContentView everywhere, since changing the argument must not move the call.

There is nothing new to unit test, because no behaviour changes. A quick manual check should confirm four things. First, with number_of_plans at 1 the search area is gone and takes no space. Second, with a higher value the label and edit text show in white. Third, screens still open without a title bar. Fourth, preferences saved before the change are still read afterwards.